The archives list adapter's constructor refers to its item layout and its checked, selectable and disabled icons by raw integer resource IDs. These break or point at the wrong resources whenever resource IDs are regenerated. Referencing them by name would keep the list rendering correctly and make the code readable.

Today ArchivesListAdapter passes a bare integer to super() as its item layout. It assigns three more bare integers to checkedIcon, selectableIcon and disabledIcon. Those values are only meaningful for one particular build of the generated R class. Any change to the resource set can shift them, so the adapter would inflate some other layout or show unrelated drawables, and nothing would fail at compile time. Switching to symbolic R.layout and R.drawable references ties each one to a named resource, so the compiler keeps them valid.

The names need real resources behind them: an item_archives_list layout and the three ic_archives_list_adapter drawables. I still need to confirm those files exist under exactly those names, or create or rename them, which is probably where the other changes in this work go. I also need to check that R is imported in this file. Behaviour should otherwise stay the same. A quick check is that the list inflates its rows and that each of the three selection states shows its own icon.